The all-videos screen ignores sorting and refresh. Picking Random, Popular, Latest or Oldest from the filter popup does nothing. Pull-to-refresh also shows the same list again without asking the server whenever a list is already loaded. When offline, the screen shows the error view even though videos are available to display, and shows nothing at all when there are none. A server error response probably crashes the screen instead of being treated as a failure. Sorting and refresh should fetch fresh results, offline mode should show what is held or offer a retry, and HTTP errors should fail gracefully.

Right now `loadVideos` sends a request only when `AdManager.getInstance().videos` is empty. Once the home screen has filled that shared list, every later call just rebuilds the adapter from it. That happens whatever `isRefresh` or `sortOrder` is, so neither has any effect. The filter popup is positioned and shown, but its four options have no click handlers, so choosing a sort changes nothing. The offline branch is also inverted from what users need. It turns on `errorView` only when the held list has items, and leaves the screen blank when the list is empty.

I want the request to go out in three cases: when the list is empty, when `isRefresh` is true, or when the requested sort differs from the sort of the list currently held. To know the last case, I need to track which sort that shared list represents. I'll add a `shownSort` field that starts at "newest", since the home screen loads newest. I won't compare against the `sortOrder` field instead, because the click handlers set that field before calling `loadVideos`, so the comparison would always be equal. `shownSort` is assigned only inside `onResponse` after a usable body arrives, right before the shared list is replaced. If the request fails, `shownSort` keeps the old value, so the next non-refresh load with the new sort tries the server again rather than treating stale data as current. Each handler sets `sortOrder`, calls `loadVideos(false, sort)` and dismisses `filterPopup`. I'm passing false on purpose, because the sort comparison already forces the request.

For the offline branch, I'll flip it. When a held list has items, `setupVideoList()` shows it. Otherwise the error view appears so the user can retry.

The HTTP case matters now that requests happen more often. Retrofit calls `onResponse` for error status codes too, and `response.body()` is then null, so `getData()` would probably throw. I'll check for a null body or null data and route it to `onFailure` with an exception carrying the status code, then return. That way error handling stays in one place and `shownSort` and the shared videos are left untouched. One thing to keep in mind is that replacing `AdManager.videos` affects every screen that reads it, so a sort chosen here becomes what other screens see. The existing comment already accepts this.

Tests should pin down several behaviours. With a held "newest" list, choosing Newest makes no request, but choosing Popular makes one and updates `shownSort` only on success. A refresh always requests. An error response takes the failure path and leaves both the list and `shownSort` unchanged. Offline with a non-empty list shows the list, and offline with an empty list shows the error view.